This screen and its siblings still use the project's own JSON array helper, so they cannot move off that wrapper. They should use the standard org.json types and still build without errors. The photo lists must still go to the server as a single JSON array string.

AnchorApplyActivity builds the "photos" parameter from an unnamed JsonArray wrapper that takes a list of URLs. In the finally block of the thumbnail helper, it calls retriever.release() with no try/catch. I want to drop the wrapper and use org.json.JSONArray, which also takes a collection in its constructor, so the "photos" field should still be one JSON array string. Once the wrapper is gone, the compiler probably treats release() as a method that throws java.io.IOException. That is likely why the bare call will no longer compile.

So I wrap release() in its own try/catch and only print the stack trace. That keeps the current behavior: the helper still returns the bitmap, or null when it hits IllegalArgumentException. I use the fully qualified exception name so I don't need a new import. The JSON array change is needed in the upload, release-date, album and quick-message screens, and the release() change in the upload and release-date screens. CompleteMatActivity also needs its accessor names mapped across. A test should check that the "photos" value is a correct JSON array of the URLs, in order, and that a failing release() does not replace the returned bitmap.